The Nifty, F&O and short-term membership screens are three near-identical copies of one activity. They share the same layout, member and non-member panels, price labels and Buy Now flow. Only the stored prices, expiry, status, the checkout screen opened and the plan type sent to it differ. Any fix to one copy has to be repeated by hand in the other two, and they can drift apart without anyone noticing. The terms screens that lead to them have the same duplication. I want one shared implementation, with each plan keeping exactly its current behaviour and data.

Right now NiftyPremiumActivity reads its prices from the session through getNiftyMonthly, getNiftyQuarterly and getNiftyYearly. It reads expiry and status through getNiftyExpiry and getNiftyStatus. On Buy Now it opens NiftyCheckoutActivity with an "amount" extra and a "type" of NIFTYMONTHLY, NIFTYQUARTERLY or NIFTYYEARLY. FOPremiumActivity and ShortTermPremiumActivity copy this line for line: the same activity_nifty_premium layout, the same R.string.membership title and the same view binding. The only differences are the getters (the getFo_* and getStc* families), the checkout class and the type strings. Each copy carries its own duplicated onCreate, initView and click handling.

The duplication exists because the plan-specific parts are written inline and not asked for. I plan to have the Nifty class ask for them through a few small protected hooks. One returns the three prices in monthly, quarterly, yearly order for a given ItemRegisterUser, and others return the expiry and the status. There is also a hook for the checkout class, and one for the prefix that gets "MONTHLY", "QUARTERLY" or "YEARLY" appended to build the type. The Nifty class keeps the Nifty answers as its defaults. FOPremiumActivity and ShortTermPremiumActivity become subclasses that override only those hooks, returning the F&O and short-term values, FOCheckoutActivity or ShortTermCheckoutActivity, and the prefixes "FO" and "STC".

I considered one activity driven by an intent extra naming the plan, or an abstract base with three thin subclasses. The extra would change how every caller launches these screens, and a wrong or missing extra would become a new failure path. An abstract base would mean adding a fourth class and moving the Nifty screen onto it too. Keeping the three existing activity classes means callers, the manifest entries and the launch intents stay as they are. Letting Nifty be the base with defaults is the smallest move that removes the copies.

Some details need care. The price hook returns an array, so the index order must match the labels and the intents in both places it is used: the initial labels and the re-read at purchase time. Prices are still re-read from the session when Buy Now is pressed, not parsed from the labels, so the amount extra stays the bare stored string. The type strings have to come out exactly as the checkout screens expect today, which means FOMONTHLY and STCMONTHLY, with no separator. The fields and view handling in the base stay private, and the subclasses touch only the hooks. The "nothing checked" toast path is shared unchanged.

The terms screens need the same treatment. NiftyTermActivity hardcodes the "Nifty T&C" title, the getNiftyTnC call and NiftyPremiumActivity as the next screen. I'll turn those into termsTitle, termsCall and planScreen hooks so the F&O and short-term terms activities can probably shrink to overrides in the same way. Whether they already match the Nifty one closely enough still needs a look.

A test should launch each of the three plan screens with a known user in the session. For each, it should check that the radio labels show that plan's prices, that the member or non-member panel follows that plan's status, and that Buy Now with each option starts the right checkout class. The amount extra should carry the bare price, and the type should be the plan prefix plus MONTHLY, QUARTERLY or YEARLY. It should also check that each terms screen shows its own title, fetches its own terms and opens its own plan screen.